When the water reminder screen opens on its own cached engine and then closes, the main app's interstitial ads stop working, because the ad bridge no longer holds any activity even though the main activity is still alive. Ads should still show from the main engine after the reminder closes.

Each engine registers its own AdBridge, but they all share one companion-level `activity` that the last attach or detach overwrites. The reminder screen attaches on top of the main activity. When it is destroyed, its bridge sets the shared value to null, so `showInterstitialAd` on the main engine finds no activity. My plan is for each bridge to remember only its own activity and for the companion to keep a list of attached activities, with the last entry as the current one. A detach then removes only that bridge's entry, and the main activity becomes current again.

That list is static, so it carries over between Robolectric tests. The shared test helper `resetSingletons` already clears the other ad managers' maps, `NativeAdManager`'s through reflection. It now has to clear `attachedActivities` the same way, or activities from an earlier test stay in the list and later tests see the wrong one. The new test opens and destroys the reminder on a locked keyguard, then loads and shows an interstitial on the main engine. It checks that loaded, displayed, revenue and closed all reach Dart.